The node and UI layer in the game calls the same things by different names from screen to screen. A node's attached graphic is `content` in some places and `renderer` in others. Setting an animation's frame or state goes through `setProperty`, `setValues` or `perform`. The creation hook is `init` in one screen and `onEnter` in another. Child lookup, position fields and touch callbacks vary the same way. Each screen has to be read against its own conventions, and that is easy to get wrong. We want one consistent vocabulary used everywhere, including the quick-shop screen, with no change to on-screen behaviour.

The quick-shop screen talks to its nodes through the node's `content` field and casts it to either `Label` or `Animation`. Count labels get `setText` with the item count. Slot buttons, the lock icon, the per-slot state icons and the `stageType` banner get `Animation.setProperty((byte) 4, new short[]{...})`, which picks the frame or state to show. Lock uses 2 or 0 depending on `slotCount`. The idle and active helpers use 0 and 1. The stage type uses `StageSelectScreen.pendingStageGroup`. Setup runs in an overridden `init()` that calls `super.init()` and then registers with `GameState`.

Nothing here is broken in behaviour. The trouble is that the same concepts have several names across the project. Other screens reach the same attached graphic as `renderer`. They drive the same play-state call as `setValues`, use `perform` on the node itself, hook creation with `onEnter`, look children up with `getChild` and read `posX`/`posY`. I am settling on one set of names throughout:
- `drawable` for the attached graphic,
- `setPlayMode` for the animation state call,
- `setProperty` for the node-level generic property call,
- `onCreate` for the creation hook,
- `setAnimation` for attaching an animation,
- `findChild` for lookup,
- plain `x`/`y` for position.

For this screen, that means touching every `.content` access, every animation state call, and the `init` override.

I am renaming at the definition and updating every caller, not adding aliases that forward to the old names. Aliases would leave both vocabularies alive, which is exactly the confusion I am trying to remove.

One point needs care. `setProperty` is currently the animation-level call here, and under the new scheme that name belongs to the node-level call that was `perform`. If I rename only one side, `Animation` would be left with a `setProperty` that means something different from `Node.setProperty`. So `Animation`'s version has to become `setPlayMode` in the same step. I also have to check each call site's receiver: a cast to `Animation` must now call `setPlayMode`, and a bare node call must call `setProperty`.

The lifecycle rename matters the most. `onCreate` is `protected final` here and must still call `super.onCreate()`, or the base form's setup would be skipped. The framework probably invokes the hook by its base-class name, so the base `Form`/`Node` declaration and whatever dispatches it must change together with every subclass. A subclass that keeps an old `init` would compile as an unrelated method and quietly never run. The `@Override` annotation on this screen's method guards against that here, but overrides elsewhere without the annotation still need a look.

The remaining logic stays as it is:
- The null guards in `setIdleState` and `setActiveState` (returning when the sprite or its graphic is null) carry over to the new field name.
- The comment in `onCreate` still holds: `starParticle` and `stageType` are used without a null check.
- The mode byte 4 and the short-array arguments are unchanged, so frame selection should be identical.

For verification, the build compiling cleanly is the first gate, since a missed rename shows up as a compile error rather than a runtime one. Beyond that, a test or manual check should confirm several things:
- Opening the quick shop still registers the screen with `GameState` and hides `starParticle`.
- `stageType` shows the frame for `pendingStageGroup`.
- Each filled slot shows its count from `GameSettings.itemCounts` with its state icon at 0.
- The lock shows state 2 when `slotCount` is 0 and 0 otherwise.
- `setIdleState(null)` returns without error.
- `setActiveState` switches an icon to state 1.